The search source settings screen no longer builds. It still imports the base activity from its old package, which is now under com.quateno.video.base. It never imports the app's resource class, so R.id, R.xml and R.drawable do not resolve. Its calls on the fragment transaction, the action bar, the preference fragment and the preference objects use unclear one-character method names that the AndroidX libraries do not have. The screen should compile against the current packages and library APIs again and keep working as before: one switch per search source, titled with the source name.

Right now this activity loads a preference fragment into R.id.fl_setting_frame and sets up a toolbar with a tinted back icon. The fragment fills a "可用的搜索源" category with one SwitchPreference per entry in SearchActivity.searchSources. The logic is fine, but the file cannot compile. BaseActivity is imported from jin._00_love.base, which has moved to com.quateno.video.base. R is used everywhere but never imported from com.quateno.video. Several framework calls go through method names like ގ, ކ, ޑ, ސ, ʸ, ၵ, ၡ, ဢ and ၼ, which are not part of FragmentTransaction, ActionBar, PreferenceFragmentCompat, Preference or PreferenceCategory.

The fix is to map each of those calls to the real API by where it is used. The transaction adds a fragment into a frame and then finishes, so that is replace followed by commit. On the action bar, the drawable argument means setHomeAsUpIndicator, and the boolean means setDisplayHomeAsUpEnabled. In onCreatePreferences, the XML resource call is addPreferencesFromResource. The context argument is getActivity(). On the preferences, the string-taking calls are setTitle and setKey, told apart by the existing comments that the name serves as the key. The boolean from isOpen() is setDefaultValue, and the call that takes a child preference is addPreference. I keep the existing structure and do not reshape the screen.

There are edge cases worth keeping. Keys are source names, so duplicate names would still share one stored value; the existing comment already says names must be unique, and I leave that as it is. setDefaultValue only applies when no value is stored yet, which matches "starts from the source's current open state." getActivity() can be null if the fragment is detached, but onCreatePreferences runs while attached.

The same package move and API renaming probably affect the other activities, such as the search, browser and detail screens. Those need the matching R and BaseActivity imports, so the project builds as a whole. For a test, I would open this screen and check that the category title is set, that there is one switch per search source with the name as both key and title, and that each switch's initial state equals isOpen().